The generated Parcelable classes for the profile server models, such as GetStudentProfileRsp, GRADE, ZONE, Value and VerifyPincode, call IdentityCollection through single-letter methods like a, b and c. The same name means different things depending on its arguments. This makes the serialization code hard to read and easy to get wrong when anyone touches it. These classes should call IdentityCollection through its descriptive API, so each call says what it does. The parcel layout and read/write behaviour must stay the same.

Right now the read path of GetStudentProfileRsp$$Parcelable reads an int position and asks identityCollection.a(i) whether it already knows that key. If it does, c(i) decides whether the slot is only reserved and should raise the instance-loop ParcelerRuntimeException, and b(i) returns the stored object. Otherwise a() reserves a slot, a(j, obj) stores the new instance early, the fields are read, and a(i, obj) stores it again under the position. On the write side, a(obj) looks up an existing identity, where -1 means not yet written, and b(obj) registers the object and returns the int to write. Because a and b each map to more than one operation depending on arity and argument type, the code is opaque.

I plan to map each call onto the named IdentityCollection methods: containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). I want a direct one-to-one rename rather than restructuring the generated logic, so the byte layout and the reserve-then-fill ordering that catches construction loops stay the same. The overloads need care. a(int) becomes containsKey, while a(Object) becomes getKey. b(int) becomes get, while b(Object) becomes put(value). Mixing these up would compile and then corrupt identities. The same mapping has to go into GRADE, ZONE, Value, VerifyPincode and the other generated Parcelables, and IdentityCollection itself probably needs a look to confirm these names exist with matching semantics.

A round-trip test should pin this down. Write a GetStudentProfileRsp with nested Choices, null lists and empty lists, then read it back. Check that the fields match, that a shared instance comes back as the same reference, and that a reserved-but-unfilled slot still triggers the loop exception.